The test helper that taps a view by its text in AppHost only looks at what is laid out right now. When the item is a row in a long list that runs past the bottom of the screen, the tap fails with "nothing shows …". Tapping a row in a plain ListView also does nothing, because such rows are not clickable themselves and their clicks go through the list's item-click listener. Tests should be able to tap an item anywhere in a scrollable list, as a user would by swiping down to it. A tap on a list row should trigger the list's item click.

Today `tap` builds the roots from the activity's decor view plus the decor views of dialogs that are showing. It walks them last-first and searches each for a TextView whose text matches. On a hit it calls `performClick` on the nearest clickable ancestor through `clickable`. Otherwise it errors out with the visible texts. Two cases break this. RecyclerView and AbsListView only inflate the rows that fit, so an off-screen item has no view for `find` to reach. And an AdapterView row usually is not clickable, so `clickable` climbs to some unrelated ancestor or falls back to the TextView. The list's OnItemClickListener never runs.

I'll turn the search into a loop. If no root yields the text, I look for a scrollable list, a RecyclerView or AbsListView with `canScrollVertically(1)`, again topmost root first. I scroll it about half its height, with at least 1px so a zero-height list still moves. Then I settle and rebuild the roots, since dialogs may have changed. When nothing can scroll further, the loop breaks and the existing error still fires, so the loop can't spin forever. AbsListView needs `scrollListBy`, because its `scrollBy` doesn't recycle rows. RecyclerView handles `scrollBy` itself. Scrolling the whole list to its end up front would be simpler, but it is less like a user, and items near the top might be recycled away. One gap remains: if the item sits in a second scrollable list while the first one is still scrollable, that first list is the one that keeps scrolling.

For the click, I climb from the TextView while the view isn't clickable and its parent is a View that isn't an AdapterView. If I end on a non-clickable row whose parent is an AdapterView, I use `performItemClick` with `getPositionForView` and `getItemIdAtPosition`. Otherwise I keep the old `clickable(v).performClick()`. Tests should tap an item beyond the first screen of a long list, tap a ListView row and check the item listener fires, and check that a missing text still reports the error.